Several Kotlin files that schedule background work import WorkManager's request builders and logger under local aliases (OneTimeWorkBuilder, PeriodicWorkBuilder, WorkLogger). This makes the code harder to read and to search. A reader has to map each alias back to its library type, and grepping for OneTimeWorkRequest or PeriodicWorkRequest misses most of the real uses. The wanted outcome is that these files refer to the library types by their own names, with scheduling behaviour left exactly as it is: same workers, intervals, flex windows, tags, unique names and policies.

In MailBackgroundWork, each scheduling path builds its request through an alias. The auto-login interval job, the app-alive job, the one-time auto-login, per-account interval and one-time sync, push processing, and both attachment download paths all use either OneTimeWorkBuilder or PeriodicWorkBuilder. These are import aliases for the nested androidx.work.OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder classes. TaskRunnable and BackgroundDownloadEnqueuer use the same OneTimeWorkBuilder alias. WorkConstraintsTag imports androidx.work.Logger as WorkLogger just to call tagWithPrefix. Nothing is broken at runtime. The cost is readability: the aliased names look like project-local classes, and the real type names appear almost nowhere in the source.

The simplest fix is to import the outer types, OneTimeWorkRequest and PeriodicWorkRequest, and to write OneTimeWorkRequest.Builder(...) and PeriodicWorkRequest.Builder(...) at each call site. I could import the nested Builder classes directly instead, but both would then be called Builder and would clash in MailBackgroundWork, which uses both. That clash is probably why the aliases exist at all. Qualifying through the outer class avoids the clash without any alias. I also considered the Kotlin extension builders such as OneTimeWorkRequestBuilder<T>(). That would change call shapes and add a dependency question, so I'm keeping the Java-style constructors with the same arguments.

Behaviour has to stay identical. The arguments at each site stay as they are. The auto-login periodic request uses 43200000L ms with a 30-minute flex. The alive request uses 12 hours with a 30-minute flex. The sync request uses syncInterval seconds, with a flex of half that capped at 600 seconds. The chained calls stay as they are too: addTag, setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST), and the unique-name strings. Only the type reference changes, so the compiled calls should resolve to the same constructors.

For Logger, dropping the alias means the unqualified name Logger now refers to androidx.work.Logger in WorkConstraintsTag. That is fine only if the file has no other Logger in scope, and it should be checked. The project has its own app.ui.Logger2, which is a distinct name, so it shouldn't collide. The KDoc comment mentions WorkLogger.tagWithPrefix and needs updating to match. In the other files, I should check that nothing else still uses OneTimeWorkBuilder or PeriodicWorkBuilder once the alias import is gone, because any leftover use will fail to compile. A project-wide search for each alias name will confirm they are all gone.

One edge case is whether other imports are in the same package scope. If a file already imported OneTimeWorkRequest for some other use, a second import would be harmless but redundant. Also, tagWithPrefix on androidx.work.Logger may be restricted API, but the call itself doesn't change, so that situation is the same as before.

A test doesn't need to cover much beyond a clean compile. Still, it is worth pinning down that the requests built for interval sync and auto-login keep their intervals, flex values, tags and unique names. A unit test can inspect the WorkRequest's workSpec, intervalDuration and flexDuration, or an instrumented test can use the WorkManager testing helpers to check that the enqueued unique work names and tags match the existing strings. The test should also confirm that WorkConstraintsTag.TAG still comes from tagWithPrefix("WorkConstraintsTracker").